The feedback layers dialog (the "do you like the app?" popup with its rating and care layers) no longer matches the shared dialog base class or its layout, whose binding class and care-layer button id have been renamed. The feedback module is being moved over along with the other dialogs. The dialog should behave exactly as it does now: same layer order, same tracking labels, and the same rule about when the popup may return. When the store cannot be opened, the failure should be logged at warning level so it shows up in logs instead of being buried in verbose output.

Today `FeedbackLayersDialog` extends `ViewBindingDialogFragment` with `FeedbackDialogBinding` and reads a `binding` property everywhere. It uses that property to set the flipper to the question layer in `onViewCreated`, to pick the close-tracking label in `onCloseClicked`, to switch layers on the like-app answers, and to decide in `onDestroyView` whether to call `markAsShown()`. The care layer's button is wired through `footerBinding.primaryButton`. The header and body layers use `primaryButton` and `secondaryButton`.

The shared base and layouts have moved on. The other dialogs being migrated with this one now go through `getBinding()` instead of a `binding` property, and their generated binding classes carry new names. `CareDialogFragment` uses `FlowCareScreenBinding`, and the onboarding dialogs use `OnboardingFlipperBinding` and `OnboardingTextBinding`. The base class probably exposes the binding only through that accessor now. The feedback layout generates `FeedbackFlipperBinding`, and its included footer names the care button `closeButton`. So this class has to follow: change the type argument and the `::inflate` reference, replace every `binding.` with `getBinding().`, and hook `onCareMessageClicked` to `footerBinding.closeButton`. The header and body ids stay the same, so their wiring is untouched.

I could add a local `binding` getter that forwards to `getBinding()` to keep the edit small. I would rather match the other migrated dialogs, which call `getBinding()` directly, so that every `ViewBindingDialogFragment` subclass reads the same way. A shim would be one more pattern to explain. I'm also raising the `ActivityNotFoundException` log in the store-opening path from `Timber.v` to `Timber.w`. The behaviour stays the same: the failure is logged and the dialog is still dismissed. A missing store app is worth seeing at warning level, not hidden among verbose noise.

Ordering needs care. `onDestroyView` reads the flipper's displayed child before calling `super.onDestroyView()`, and that has to stay so, because the base class probably drops the binding there. Reading it after would fail. The flipper index contract stays as the class comment describes: 0 is the question, 1 is rating, 2 is care. Leaving from 0 or 1 marks the popup as shown, and leaving from 2 does not. "No" on the question jumps straight to index 2 and "Yes" goes to 1. None of this logic changes, only how the binding is reached. The callbacks run only while the view exists, so calling `getBinding()` in them matches what `binding` did before.

Other code needs a look too. The layout file itself has to produce `FeedbackFlipperBinding`, with the footer include exposing `closeButton`. If that rename lives in a separate resource change, both must land together or the module won't compile. Other users of the old `FeedbackDialogBinding` name, if there are any, need the same update. The call sites of `newInstance` don't change here.

A test should open the dialog through `newInstance` and check a few things. The flipper starts at child 0. "Yes" moves to 1 and tracks "Layer_Rating Display", and "No" moves to 2 and tracks "Layer_Care Display". Closing from each layer reports "Layer_Likeapp Close", "Layer_Rating Close" or "Layer_Care Close". Clicking the footer's close button reaches `onCareMessageClicked`. Destroying the view from layer 0 or 1 sets the shown flag, and destroying it from layer 2 does not. A case where no store activity resolves should confirm the dialog still dismisses without crashing.